The popup views, starting with the mobile network reminder sheet, override base popup lifecycle methods with unreadable single-letter names such as B() and call m() to close themselves. These should use descriptive lifecycle and dismiss names, so the code is readable and the popups keep behaving as before.

Right now MobileNetworkRemindView overrides B() and calls super.B(). That override binds the popup view through DataBindingUtil and attaches the listeners. Both the change-network and continue buttons call m() before they notify the listener. From how B() is used, it is clearly the content-created callback and m() is dismiss. The names say nothing about that. I want to use onCreate() and dismiss(), which read correctly and probably match what the popup base class exposes. I still need to confirm that BottomPopupView really declares those names. Otherwise @Override will not compile, or a method will quietly stop being called.

This is not a rename in one place. Every subclass has to move at the same time: CommonLoadingPopView, PrivacyPolicyDialog, the collection lock views, FeedbackPopView, InputCommentEditTextPopup and the others. Several of them also override C() and E(), and those map to onDismiss() and onShow(). If a single class is left on the old name, its setup never runs. Behaviour should stay the same: the binding null check still returns early, and dismiss still runs before the listener callbacks. A test should show the binding being created, and show both buttons dismissing the popup and then calling onConfirm or onCancel.